The track info dialog for a local audio file or bundled asset never shows artist, album or year. The file's tags are read, but those values are discarded, and the rows stay hidden even when the file carries them. For such files the dialog should show the tagged artist, album and year. Streams, and files whose tags cannot be read, should still show the dialog without those rows, as they do today. The same behaviour is wanted in every audio activity that builds this dialog, so that users see the same details wherever they open track info.

Today showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted runnable it sets the title and shoutcast block from the metadata, or from item.title when the metadata is the shared empty instance. It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The non-stream path already gets a TrackInfo through TrackInfoCallback.onTrackInfo, but that callback ignores its argument and passes TrackMetadata.empty(). The tags are read and then thrown away, so the rows stay hidden.

The cause is that nothing carries the TrackInfo to the place where the dialog fields are filled. I can think of three fixes. I could store it in a field before calling showTrackInfo. I could fold the tags into TrackMetadata. Or I could add a third parameter. A field invites stale data when a new request starts or a callback comes late. TrackMetadata is shared with the stream parser, and the identity check against TrackMetadata.empty() depends on it staying as it is. So I add a final TrackInfo info parameter that the runnable captures, and I fill artist, album and year from it. A null info falls back to "" for each.

Every caller needs updating. The stream metadata callback passes null. The stream case that skips the metadata request and passes TrackMetadata.empty() passes null. The runnable posted after the tag read fails passes null. Only onTrackInfo passes its info. The other activities share this pattern, some with a separate fillTrackInfo that gets the same extra parameter. Their comments, which say these fields are always blank, need rewording.

For edge cases, onPrepareDialog probably hides a row only when its string is empty. So I need to check how TrackInfo fills artist, album and year when a tag is missing. If a missing tag comes back as null rather than "", the dialog could show "null" or fail, and the fallback would have to cover that too. trackInfoScrollY still resets to 0. A test should check three things. A local file with tags shows all three rows with the tagged values. A stream, or a file whose tag read fails, hides them. A file with only some tags shows only those rows.